ScrimRecyclerView is out of step with the rest of the UI code. Neighbouring views already use the shared paint helpers in app.ui.common and the numbered theme colour keys. This view still uses the older paint helper and the descriptive key names popupBackground and textAccent. It also calls an unclearly named q0() to halt scrolling before showing the scrim. On top of that, it cannot be created from just a Context, which is what code-built views elsewhere do. Please bring it in line so it builds against the current helpers and keys and can be created from a Context alone.

Today the view takes its scratch Rect from Paints.tmpRect in the popup touch handling. It builds its icon colour filter with Paints.getColorFilter. It resolves the popup background from ThemeColor.popupBackground, and the icon tint and cell text colour from ThemeColor.textAccent. Other views such as ServiceItemView are moving to PaintUtils in app.ui.common and to keys like colorKey02 and colorKey10, and EmptyCardsView already uses colorKey07. Left alone, this file probably stops compiling once the old names go, and it mixes two vocabularies for the same colours. The mapping I follow is the one ServiceItemView uses: textAccent becomes colorKey02. For the popup background I take colorKey07, the fill EmptyCardsView uses for its card surface. I keep the resolve-through-ThemeManager.INSTANCE pattern as it is and only swap the keys and the helper class.

When the scrim turns on, the code sets anchorView to scrimView and then calls q0() before invalidating. The intent, stopping any running scroll or fling so the list does not move under the popup, is clearer as RecyclerView's own stopScroll(). That call states what the step does, so I use it instead of keeping an unclear name. The ordering stays the same: anchor first, then halt scrolling, then invalidate.

The only constructor is the four-argument one taking attrs, defStyleAttr and defaultsMask, where bit 4 of the mask selects the default style attribute. Callers that build this view in code want a plain Context constructor. I could add a full View-style set with (Context, AttributeSet) too, but nothing here asks for it. So I add one constructor that delegates with a null attrs, 0 for defStyleAttr and a mask of 4, which lets the default style attribute be chosen instead of the zero passed. Because it delegates, scrimPaint and the rest of the setup still happen in one place. I need to check that the four-argument path behaves with a null AttributeSet.

Other call sites of the old helper and keys across the project still need a look, and ThemeColor must actually define colorKey02 and colorKey07. A test should build the view from only a Context without crashing. It should check that showing the scrim halts an in-progress fling. It should also check that popup cells and icons take the colorKey02 colour and the popup background takes colorKey07.